In the material picking screen there are three problems. Once the bill reaches the state where the pick and pick-and-use buttons are hidden, goods can still look selectable. The car built from a waiting-pick bill never gets its car ID. And when loading bill details fails, or succeeds without needing a further load, the progress dialog stays on screen. The screen should stop offering selection, carry the right car ID, and always close the dialog.

In the branch that hides pickButton, selectAllLayout and pickAndUseButton, the code calls updateCanSelect(). That helper probably works out selectability from each good's own state, so some goods can stay selectable even though nothing can be picked any more. I'll loop over allGoods directly, set isCanSelect to false on each, and then refresh goodsAdapter if it isn't null, so every row shows as not selectable. In the fallback that builds a CarInfo from waitPickingDetail, the value of bill.carId is written to cardId. That looks like a typo, so I'll write it to carId. Whether anything actually reads cardId still needs a look.

In the detail-loading callback, loadMaterialBill() probably takes over the progress dialog when it is called. The other successful path, and the failure path, never call dismissProgressDialog(), so the spinner stays up. I'll dismiss the dialog in the else branch and before the error toast. Tests should check three things: after a failed load no dialog remains, after a success with nothing more to load no dialog remains, and in the hidden-button state every good reports isCanSelect false.